Widgets built on SmartInputListener never get their touch-up once the current libGDX is in use: the stage routes touchUp only to listeners that took the touch. The scroll event's amount has also changed to separate X and Y amounts. Taps, holds and scrolling should work again after the libGDX upgrade.

SmartInputListener handles each scene2d event in its own switch. For touchDown it calls its own touchDown and stores the answer in screenEvent. Under the newer libGDX, the stage delivers touchUp only to listeners that registered touch focus. Returning true from the handler no longer covers this, because the stage sees only what this dispatcher does. So the touchUp case is never reached, and tap or hold logic that depends on it breaks. The fix is to call event.getStage().addTouchFocus with this listener, the listener actor, the target, the pointer and the button, but only when the touchDown handler took the event and event.getTouchFocus() is set. This matches what InputListener does by default.

The scrolled case calls getScrollAmount(), which the API no longer has. It needs getScrollAmountX and getScrollAmountY. The scrolled method this file calls, and any subclasses that override it, probably need the new two-amount signature. A test should fire a touch down and then a touch up on an actor that uses this listener and check that the tap is counted.